The deep link handler does not build against the standard AndroidX fragment library. Its public entry points, handleDeepLink, handleTvPlayUrl and openPlayer, take a host type with an unclear name, and wherever a deep link opens a screen it reaches the fragment manager through an unclear accessor. The surrounding activity code is moving to the standard AndroidX names, so this file must follow. It should accept an ordinary FragmentActivity, which existing callers can pass unchanged. Every deep link should keep opening the same EPG, channel, VOD and recording screens in the same container as it does today.

Right now handleDeepLink, handleTvPlayUrl, the private openById and openPlayer all take a parameter of type p_2, imported from androidx.fragment.app, and the parameter is named fragment. The handler uses it in two ways. It calls fragment.getString to read ResourceIds2.deepLinkBaseUrl, and it calls fragment.b1() to get the object it passes as the first argument to EpgViewerFragment.Companion.openForEpg and openForChannel, VodDetailsFragment.Companion.open, and RecordingDetailFragment.Companion.open and openWithPosition. Each of these also receives ResourceIds.fragmentContainer as the target container.

The trouble is that p_2 and b1 are unclear names and not part of the public AndroidX API, so this file will not compile once the other code moves to the standard names. MainActivity is switching to getSupportFragmentManager().addOnBackStackChangedListener, and BaseActivity now calls getSupportFragmentManager() where it used to call b1(). Since the screen openers take a fragment manager, b1() is almost certainly the activity's support fragment manager, and getSupportFragmentManager() is the direct replacement. p_2 is also almost certainly the FragmentActivity base type.

I am choosing FragmentActivity over a narrower type. I could use AppCompatActivity or BaseActivity, or pass a FragmentManager straight in. FragmentActivity is the loosest type that offers getSupportFragmentManager, and because it is a Context it also offers getString. Callers that pass a BaseActivity, which extends AppCompatActivity, still compile with no edits. Passing only a FragmentManager would not work, because handleDeepLink still needs a Context to read the base URL, and every call site would have to change. I am leaving the parameter name as fragment even though it is misleading. Renaming it would touch every method body for no change in behaviour.

For edge cases, the order of the routing logic, the logging calls and the arguments stay the same. Only the receiver type and the accessor change, so URL matching, such as the tv/epg/\d+/day/\d{4}/\d{2}/\d{2} pattern, and the daysFromToday offset behave exactly as before. If a deep link arrives while the activity is not resumed, the fragment transactions do whatever they did before, because the same manager is used. I still need to read the rest of openPlayer and any other helpers in this file for leftover calls on the old type. The tail of openPlayer could use other unclear members that also need their standard names.

Other code has to change as well. Every caller of handleDeepLink, handleTvPlayUrl and openPlayer passes its activity in. That should be fine if those callers are FragmentActivity subclasses, but I want to check each one, including IntentRouter and MainActivity. The fragment classes' Companion open methods must accept the standard FragmentManager type, and I probably need to confirm their signatures were updated the same way.

A test should confirm four things. A channel EPG deep link adds an EpgViewerFragment to the host's support fragment manager in ResourceIds.fragmentContainer. A dated EPG link computes the day offset from the parsed date. A VOD play link passes the duration as the start position, while a details link passes null. Recording links call openWithPosition when playing and open otherwise. A simple compile check against a plain FragmentActivity host would also catch any leftover reference to the old type.